The QuickBooks connection dialog's background polling loop may not notice when the operation is finished or the dialog is closed. The flag that stops it is set from other threads without any visibility guarantee. The loop should reliably stop once the flag is set.

Today `doneFlag` is a plain boolean field on `DlgQBConnection`. The existing comment says three things write it: the event handler, `dispose`, and the polling loop itself. The polling loop runs on its own thread and spins on `while (!doneFlag)`, sleeping first and then requesting status about once a second. Because the field is not volatile, the Java memory model gives no guarantee that the loop thread ever sees a write made on another thread. The loop could keep polling after the dialog is gone. Under JIT hoisting it could in principle never exit.

Marking the field `volatile` is the smallest fix that matches how the field is used. The writes are plain stores of a single boolean and nothing depends on a read-modify-write, so an `AtomicBoolean` or locking would add nothing. Synchronizing the loop would also hold a lock across the sleep. The comment above the loop still says the field is not volatile, so I need to update it. A deterministic test is hard to write. At most it can check that setting the flag from another thread ends the loop within a poll interval or two.